When the app moves focus to an entry, it has no way to check first whether that entry is actually on screen in a list or a grid. An entry that has scrolled out of view cannot take focus, so the attempt fails with nothing to show for it. I want the focus logic to be able to ask whether a list or grid currently displays the entry with a given key. Then it only requests focus when the entry can receive it, and can scroll to the entry first when it cannot.

Today LookupLambda has two behaviours. Kind 24 runs after each composition and keeps the announcement that was shown last. Kind 27 is the favourite button on the series detail, which calls a(second) on the oy0 held in first. The membership check needs two new lookups that answer a question rather than cause an effect. One asks whether the lazy list behind ItemStore shows a key right now, the other asks the same of the lazy grid behind ItemRepository. I am adding them as kinds 6 and 7 of the same class, each with its own constructor, so that ContextRunner.execute can take either one as a LookupLambda. Execute calls b() and, only when that returns true, calls ActionHandle.tryFocus. Because && short-circuits, no focus request is made for an entry that is off screen.

Each lookup walks the visibleItemsInfo of the current layoutInfo and compares the key by calling equals on the String key, so a null item key simply doesn't match. The two new branches run first in b() and return early, which leaves kinds 24 and 27 untouched. The new constructors take a byte, so I still need to check that the callers pass 6 or 7 and not an existing kind. Tests should cover four things: a key that is visible returns true, a key that has scrolled out returns false, an empty layout returns false, and tryFocus is never called when the lookup returns false.